In DownloadTask's download loop, the counter that decides when to refresh the progress notification is called `_countProgress`. It is a local variable, but the name uses an underscore-prefixed style that nothing else in the method uses. It should get a plain, descriptive name, with no change in behaviour.

Inside the read loop, a local int starts at zero and is post-incremented on every pass. Whenever its value before the increment is divisible by 20, the loop stores `downloadSize` into `mDownloadItem`, builds a `RemoteViews` through `getProgressView`, and uses it if it is not null. The comment says this happens on the first read and then every 20th read. The only problem is the name `_countProgress`. The leading underscore is unclear, and the sibling locals `count` and `downloadSize` use plain camelCase. The name also suggests it counts progress, when it actually counts reads.

I'll rename it to `readCount`, which matches what the comment describes. I'm keeping the post-increment and the `% 20 == 0` test exactly as they are. Changing to a pre-increment, or moving the increment elsewhere, would shift which reads trigger an update. The variable is local to this method, so the rename stays within it, and no test needs to change beyond confirming that the update cadence is unchanged.